The shared item binding class has constructors but no way to bind an already inflated item_arrival_top_holder view. Callers have to look up the image and the two texts themselves. I want a single binding call that takes the root view and wires it up as variant 1. If a required view is missing, it should fail and name the missing view's ID, not quietly leave a field null.

Right now ItemBinding only offers constructors. One of them takes ivLeft, tvTitle, extraView and the ConstraintLayout root, and variant records which constructor ran. Nothing maps the item_arrival_top_holder layout's IDs onto those fields, so every holder does its own lookups and has no consistent error. I'll add a static bind(View root) using ViewFinder.find, the same way the other hand-written bindings in this change work. It looks up R.id.iv, R.id.tv1 and R.id.tv2 in order. It keeps the current id in a local, so when a lookup fails it throws a NullPointerException with "Missing required view with ID: " plus the resource name. This matches what generated bindings report.

Nested null checks are enough for three views, so I skip the labeled-block style. Only this layout gets a bind, because the other variant uses different view types. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. A test should check that binding a complete layout fills all three fields and selects variant 1. It should also check that removing tv2 raises the error naming tv2, not tv1 or iv.